The pencil editor falls over when things go wrong. If the result image cannot be written, or a layer cannot be generated because a file it needs is missing, the app either crashes or stays stuck behind the loading indicator. The failed save may even open the result screen. Quick repeated adjustments can run layer work at the same time over the same files. An editor recreated by the system also reacts to the manual-edit result when it has nothing loaded. Failures should end the progress with the usual error message, and the editor should stay usable.

Both background jobs in PencilActivity subscribe with only a success consumer. The save path wraps saveResult in Observable.fromCallable and opens the result screen on success. It ignores the boolean that FileUtils.saveBitmap returns. If the JPEG is never written, saveResult still returns savePath.path and the result screen opens with a missing file. If the callable throws, there is no error consumer, so RxJava routes the error to its global handler, which probably crashes the app, and the loading indicator is never dismissed. genLayersSync has the same gap. When an action fails, for example because mask.png is gone, the error has nowhere to go. The progress never ends and the layer FileObserver keeps running.

For the save, I treat a false result from saveBitmap as a failure and throw an IOException naming the path from inside saveResult. The callable then fails, and I add an error consumer that dismisses the loading indicator and toasts msg_unknow_error. I do not add a separate boolean check on the main thread. Throwing keeps one failure route: anything that goes wrong inside the callable reaches the same handler, and openResult is never called.

For layer generation, the error consumer mirrors the success branch's `!isFinishing` guard. It dismisses loading, stops the layer observer and shows the same toast. I also move subscribeOn from Schedulers.io() to Schedulers.single(). On the io pool, two quick slider changes can run genLayersSync jobs in parallel, and both write the same layer files and mix.png. A single thread queues the runs, so each one finishes before the next starts. Cancelling the older run is the other option, but it needs disposable tracking, and queuing is enough to stop the overlapping writes. The kdoc should state both behaviours.

The file observer needs care. startReceiveLayerUpdate runs at the start of every genLayersSync. With runs now queued, a second call could replace a live observer and leave the first one watching and never stopped. So I call stopReceiveLayerUpdate at the top of startReceiveLayerUpdate, and also in onDestroy, so no observer outlives the activity. That means stopReceiveLayerUpdate must tolerate being called with no observer running, and I still need to check that it does.

Separately, onActivityResult for REQUEST_MANUAL_EDIT currently runs even when the activity was recreated. A recreated editor has no image or sketch and is already sending the user back to the splash screen, so regenerating layers there would fail or touch null state. I add `!hasSaveInstance` to the condition and a comment explaining why. I should confirm that hasSaveInstance is set exactly when the activity comes back from saved state.

Tests should pin down the following. A save into a directory that cannot be created, such as a plain file sitting at the DCIM PencilSketch path, ends with the loading indicator gone, the unknown-error toast, and no started activity. Removing that obstacle lets the next save open the result screen. Deleting mask.png and then moving the threshold slider ends the progress with the same toast. Because the tests run Rx on their own schedulers, RxJavaPlugins should be reset after each test.